Every network client in the app hard-codes its own backend address, and those addresses differ from class to class, some over http and some over https. The whole app should talk to one configurable server, so that switching environments means editing a single place rather than hunting through every screen.

Right now RedeemFragment builds its own Retrofit instance. It adds an interceptor that rewrites each request, then calls baseUrl with a literal string that appears only in this class. The other data sources, adapters and fragments each call baseUrl with their own literals. Those hosts disagree with one another, so the app probably ends up calling several different servers.

The project already has an ApiHelper class in the api package, and EditProfileFragment already imports it. I'll point every builder at a single ApiHelper.SERVER_URL constant. Pulling Retrofit construction into one shared factory would be tidier, but it would mean reconciling each class's interceptors and clients, so this pass only unifies the base URL. In RedeemFragment that takes one new import and one argument change; the interceptor and the client stay as they are. The constant still needs a look: Retrofit rejects a base URL that does not end with a slash. A test should confirm that requests from RedeemFragment go to SERVER_URL.